The search fragment that builds the booking-lookup tabs (bus, flight, hotel, car, ferry) still pulls its configuration keys, pager adapter, locale helper, string lookup and base-URL helper from module-specific copies. The same helpers exist under several package trees, so other screens read from different copies and can drift apart. This screen should use the one shared set of helpers that the rest of the app is moving to. Tab visibility, tab titles, tab order and the ferry inquiry URL must stay exactly as they are today.

Right now `PNRSearchFragment.setupTabs()` reads the enabled-verticals parameter through `AppKeys.VERTICALS` and `AppKeys.ENABLED_VERTICALS` and lowercases the result. It gets the language from `LocaleUtils.getLanguage`. For the selected app language it adds a tab for each vertical only when three things hold: the vertical code is in the language's set, `enabledVerticals` contains the matching `AppKeys` key, and the session's location list is non-null and non-empty. For `ro`, `en`, `es` and `bg`, the ferry fragment's URL is `ApiUrls.getBaseUrl()` plus `"ferry-ticket-inquiry"`. All of these helpers come from the `core.app.main` tree.

The trouble is duplication. Other fragments that build the same kind of tabs, such as `TicketsFragment`, and the 3D Secure dialogs import their own copies from `shared.app.base`, `app.client.core` and `common.mobile.core`. Those screens are being pointed at one consolidated set: the remote-config keys under `app.settings`, the pager adapter under `app.shared.core.presentation.adapter`, `LocaleUtils` under `app.currency2`, and `StringResources` under `util`. If this screen stays on the old copies, it will silently diverge as soon as one copy changes.

I'll switch the imports and references directly and not leave aliases or a forwarding `AppKeys` behind. A shim would keep two sources of truth alive, and that is what we are trying to end. `ApiUrls` goes away from this file completely. The base URL will come from `LocaleUtils.getBaseUrl()` in the new package, the same way the flight 3D Secure dialog now builds its completed-payment match. `VerticalCodes` and `SupportChatLauncher` stay in `core.app.main` for now. They aren't part of this consolidation, so I won't move them here.

The risks are in the values, not the code shape. `enabledVerticals` is lowercased before the `contains` checks. So `BUS`, `FLIGHT`, `HOTEL`, `RENT_CAR` and `SEA` in the new keys class must hold the same lowercase strings as before. Otherwise tabs disappear without any error. `VERTICALS` and `ENABLED_VERTICALS` also have to name the same remote parameter group and entry. A mismatch there produces a null from `parameters.get`, and `toLowerCase()` would then throw. The ferry URL is built by plain concatenation, so the new `getBaseUrl()` must return the same base with its trailing slash. I need to check both of these in the new classes rather than assume them.

`FragmentListPagerAdapter` also has to keep the same constructor and behaviour. The page-change listener relies on fixed ferry positions that assume ferry is added last. Any change in how the adapter indexes pages would shift that. `StringResources.getString` must still resolve keys like `home_tab_title_ferry` the same way. The other screens still importing the old packages need the same migration. Once nothing references the old copies, they can be removed.

A test should fix the tab outcome for a chosen enabled-verticals string and a chosen set of location lists: which titles appear and in what order. It should include a mixed-case parameter value, to confirm the lowercasing still matches the keys. It should also check that for one of `ro`, `en`, `es` or `bg` the ferry fragment's URL equals the base URL followed by `ferry-ticket-inquiry`. Finally, it should check that a vertical with an empty location list gets no tab.